When the unlock request is sent with an empty barcode, for example on a reset or when leaving the screen, it can still follow a stale single-row unlock path. That sends an empty code instead of the whole session list. An empty barcode should always unlock every code in codeStrList.

Right now the unlock request chooses its parameters from is_new_code alone. That field holds the url of the row whose unlock button was last tapped. A scan-c url sends barcode as new_barcode, and scan-a, scan-b or scan-d sends it as barcode. Anything else falls through to the bulk branch built from codeStrList. The field is cleared only after a successful single unlock. If that unlock failed, or a reset or leave path calls the method with an empty barcode, a leftover url pushes the request into a single-code branch with an empty value. The bulk path never runs and codes stay locked.

I'll treat an empty barcode as meaning bulk: when TextUtils.isEmpty(barcode) is true, I clear is_new_code before the host checks. I'm not adding a barcode check to each branch. That would repeat the condition across both single-code branches, and clearing the field at the source keeps it consistent for later calls. The sibling shipment, giveaway and return-order activities share this pattern, so they need the same guard. A test should cover a stale scan-c url combined with an empty barcode and check that the request carries the codeStrList payload and no empty new_barcode. A second test should check that a non-empty barcode still takes the single-row path.